This worker's Realm code calls methods by short, unclear names such as B0, N0, i, f, g, o, v, C, q, a and r. Nobody can tell at a glance which call opens a Realm, builds a query, filters, ORs conditions, fetches results or commits a transaction. That makes the download-status and stale-device logic hard to review and risky to change. Every one of these calls should use Realm's normal, readable API names, here and in the related workers. The queries, transactions and results must behave exactly as they do today.

Right now most Realm interactions in StatusRemoteRequestDownloadWorker go through opaque names. Realm.B0() obtains the instance and N0(Class) starts a query. i, f and g add equality conditions on String, boolean and int fields. o() materialises results and v() re-queries them. C() inserts an OR, q() takes the first match, a() counts and r() commits. The logic is sound: findDownloadType, cancelRemoteUploads, queryProgressState, deleteDeviceRecord, removeStaleDevices, hasActiveRemoteUploads, removeDeviceIfEmpty and queryRecords all work. The problem is that nobody can read them without first decoding what each letter means.

The fix is a strict one-to-one rename to the public Realm API. B0 becomes getDefaultInstance and N0 becomes where. The three equality helpers all become equalTo, since equalTo is overloaded for String, Boolean and Integer. o becomes findAll, v becomes where on the results, C becomes or, q becomes findFirst, a becomes count and r becomes commitTransaction. I am not restructuring any query, for example by collapsing the findAll().where() narrowing into a single query with grouped conditions. That would be cleaner, but it risks subtly changing the OR precedence, and the goal is identical behaviour with readable names.

The OR chains are the part that needs the most care. In cancelRemoteUploads, queryProgressState and hasActiveRemoteUploads, the pattern is the same. The AND filters run first and produce results. Those results are re-queried with a status WAIT-or-PROGRESS condition. Because the narrowing happens on already-filtered results, the OR does not leak into the earlier AND conditions. queryRecords narrows twice: first on remoteUploadStatus WAIT or PROGRESS, then on status WAIT, PROGRESS or COMPLETE. I have to keep each findAll().where() boundary exactly where it is.

Some names stay as they are in this file. The result type e0<…> and realm.v0(DeviceRecord.class) in addDeviceIfAbsent are left alone for now. I should check whether e0 resolves to RealmResults here, since UploadManager is switching its import to RealmResults. Transaction handling is unchanged. removeStaleDevices still ends with a commit inside its try, and the failure paths still only log through BaseLog. hasActiveRemoteUploads still opens and closes its own instance. The methods that receive a Realm (addDeviceIfAbsent, removeDeviceIfEmpty, queryRecords) still don't close it.

The same rename goes through the sibling classes that share these query shapes. UploadManager needs it in its store paths and in the upload-restriction lookup by messageId. RemoteTaskExecutor needs it in storeRequestForRemote's count after insert, in its WAIT query sorted with Sort.DESCENDING, and in its WAIT/PROGRESS service-stop check. StatusRequestWorker needs it in its deviceId status query. Those classes have a few related type and import adjustments as well. The project has to compile cleanly across all of them, because a missed call site is an immediate build failure rather than a silent bug.

Tests should pin behaviour, not names. For a device with records in mixed statuses, hasActiveRemoteUploads should be true only if a remote record for that device is WAIT or PROGRESS. A non-remote record or a record for another device must not count. queryRecords should exclude a record whose remoteUploadStatus is COMPLETE. It should include one that is WAIT or PROGRESS on remoteUploadStatus and COMPLETE on status. findDownloadType should return -1 for an unknown messageId. cancelRemoteUploads and removeDeviceIfEmpty should leave their changes committed and visible from a fresh instance.